Several test classes each repeat the same two bits of setup: taking the device offline through the ConnectivityManager shadow, and checking for the app's "please wait" loading dialog. The copies can drift apart. Each test should use one shared helper, so every test means the same thing by "offline" and "loading".

SettingsTest takes the device offline by reaching into `d.getSystemService(ConnectivityManager::class.java)` and calling `setActiveNetworkInfo(null)` on its shadow. MyAccountTest does the same, and DashboardTest does it through `RuntimeEnvironment.getApplication()` instead of `d`. `settle()` in SettingsTest spells out its own dialog scan: it looks for a shown dialog that contains `R.id.tv_please_wait` and waits until there is none. MyAccountTest keeps a private `loading()` that is the positive form of the same check. I am moving both into the shared `AppTest` base, as `offline()` and `loading()`. `offline()` gets the service from `RuntimeEnvironment.getApplication()` so it does not depend on a per-test context.

In SettingsTest, `settle()` then reduces to waiting on `!loading()`. That is logically the same as the old `none { ... }` condition. The offline step in the profile test calls the helper. The `ConnectivityManager` import here becomes unused and goes. I need to check whether `ShadowDialog` is still used elsewhere in the file, likely in `failed()`, before dropping that import. The tests stay as they are: the offline profile reopen should still toast NO_INTERNET_CONNECTION and then settle.